When an album's response comes back with a status other than "true", or cannot be parsed, the wallpapers screen keeps spinning forever with an empty grid. The user should see the loader go away and a message asking them to try again later.

Right now the album response handler in WallpapersActivity parses the JSON into an AlbumResponse. It only does anything when getStatus() equals "true": it fills photosList and sets up the WallpaperAdapter. Any other status, or an exception caught below, falls through silently. That leaves pbLoader visible and the grid hidden, so the screen looks like it is still loading. I want one failure path for both cases. The success branch returns early. After the try/catch, the handler hides pbLoader and shows a long Toast saying "Try Again in Few minutes". I guard the toast with isFinishing and isDestroyed checks, since the callback can arrive after the activity is gone. The existing comment about status handling needs updating to match.

For the test, I add to the existing WallpapersTest case. It launches the activity with an album_id the server doesn't know, "0". It waits for the loader to go, then asserts that the latest toast text is that message and that grid_view is still GONE. The test relies on the server rejecting that id, which probably holds for the test backend but is worth confirming.